The card-provisioning screens call shared UI components with parameter names that no longer match what those components now expect, such as isLoading, onLeftButtonClick, buttonDataList and items. These screens need to compile again and stay consistent with the current component APIs.

In ChooseCvmScreen and ChooseCvmContentView, the full-screen spinner is driven by `isLoading`. The large top app bar gets `onLeftButtonClick` and `buttonDataList`, and `TapStyleView` receives `items`. The shared components appear to have standardized their parameter names. The sibling provisioning-result screen is moving to `onBackClicked`, `navigationIcon`, `item` and `onConfirmClick`, and its entry point now passes `onNavigateToWallet`. So these call sites need to follow.

The fix is a mechanical rename. The spinner's visibility becomes `isVisible`, the back callback becomes `onBackClicked`, the app-bar buttons become `actions` (still an empty `persistentListOf()`), and the tap style list becomes `viewItems`. Because these are named arguments, the values and behaviour are unchanged and only the names move. I still need to check other callers of these components across the project for the old names. A compile, plus the existing previews or screenshot tests rendering the same output, is enough to confirm the rename.